The start-to-home login test needs tightening. It only checks that the after-login screen and then the home screen turn up somewhere, so a screen between them, or an unexpected extra one, goes unnoticed. It also repeats the wrong-password case, which belongs with the login screen's own rules. The test should cover the single journey from launch: the seeded member logs in and the app moves through the after-login screen, the appointment check and then home, in that order. Whatever it starts must be closed afterwards so no state carries into later tests.

Today the test class sets up in a @Before that starts an AppDriver, launches and waits for LoginActivity, and it stops the driver in an @After. There are two tests. One fills in the seeded credentials and calls driver.next(AfterLoginActivity.class) and then driver.next(ConsumerHomeActivity.class). The other types a wrong password and waits for the invalid-credentials text, then checks the password field is cleared. The typed driver.next probably waits for an activity of that class and passes over whatever comes before it. If so, the CheckForAppointmentActivity step between after-login and home is never asserted, and a new screen in the chain would not fail the test.

I want this class to hold one thing: job 5 from the start, with the exact chain of screens. The wrong-password behaviour already belongs to the login screen's own test, LoginActivityTest, so I drop it here and point to that test in the class comment. I use the untyped driver.next() and assert each result with instanceof, in order: AfterLoginActivity, CheckForAppointmentActivity, ConsumerHomeActivity. Each step then has to be the very next screen. I keep assertTrue with instanceof rather than a typed wait, because skipping ahead is exactly what I want to rule out.

With only one test, the @Before/@After pair and the shared fields no longer earn their place. I inline the setup and wrap the body in try/finally so driver.stop() always runs, even when an assertion fails partway through the chain. That matters more now because stop() is being made to destroy every activity the driver started, so the home screen's polling timers stop. It also resets process-wide state, meaning MemberAppData and the static session flags on BaseApplicationFragmentActivity. Without that cleanup, leftovers such as a reauthentication or timeout flag could leak into the next test. The @Config keeps the AppDriver.WorkScheduler shadow, and the other tests move to it as well.

The test should pin down the order of the three screens after the login click. It should also confirm that a failure anywhere still shuts the driver down. I need to check that CheckForAppointmentActivity really is started every time for the seeded member against the stub backend, and is not skipped under some data condition.